Activity request codes across the ESS and messaging screens are bare integer literals like 10, 13, 5 and 14. Their meaning lives only in comments, and collisions are easy to miss. Each code should have one shared, named definition that every launch site and result handler uses.

In EssActivity, selecting a process builds an intent carrying the process definition's server id and starts it with startActivityForResult using a literal 10. A comment explains that 10 marks this launch. The same literal appears in EssMyDataActivity, EssFragmentMyData and ProcessViewBuilder for the same kind of launch. Nothing ties these together except the number. The attachment viewer uses 5, and the dossier screens use 13 and 14. A typo or a reused number in one place would break a result handler with no compile-time signal.

I'll use a single Constants class in the util package and refer to the codes by name in every launch site. Here that means importing it and using the ESS process-start constant. Its value must stay 10 so existing onActivityResult handling keeps matching. The constants need to be compile-time finals because the @OnActivityResult annotation and the switch case labels use them. Any handler still comparing against a literal 10 should be checked.